The filter list adapter, like the related database, view-holder and record classes, uses placeholder names such as arrayList, n and n2 for parameters and locals. Readers have to trace each use to learn that n is a list position, that n2 holds an icon resource, or that the second int of onCreateViewHolder is the view type. The code should use names that say what each value means, so it can be reviewed and maintained, with no change in behaviour.

FilterAdapter keeps the filter list in the field filters. Its constructor takes that list as arrayList. getItemCount copies the field into a local arrayList and returns its size, or 0 when it is null. onBindViewHolder takes the row as n and uses a local n2 to hold either R.drawable.user_contact or R.drawable.user_group, depending on record.contactOrGroup. onCreateViewHolder ignores its int n. I want to rename these to filters, position, icon and viewType. In getItemCount I also want to read this.filters directly rather than copy it into a local. The adapter's fields are final, so the null check and the size call see the same list, and the result for a null list stays 0. Everything else stays as it is: the app-label lookup and its comment about negative codes, the icon choice and the inflation of R.layout.item_filter.

The same cleanup belongs in the code around it, and each rename has to stay local to its method. In NotificationDatabase, queryTitles currently reuses its n2 parameter as the loop counter. It needs its own count variable so the parameter keeps its meaning as isGroup. The FilterViewHolder constructor and onClick need the same treatment, and so does FilterRecord, whose unused fourth argument becomes permission. No method signature changes apart from parameter names, so callers compile as before. Existing tests should still pass with no behaviour change, in particular the item count for a null list and for a populated list, and the contact or group icon for each row.